The mission screens have no way to load task-style missions: the daily active-box tasks, the battle-ball task list (type 4), or claiming a task's reward. The UI widgets need these from the server so players can see their progress and collect rewards. Today the API can't reach them.

Today MissionApi covers mission lists and sign-in, including supplementSignIn posting index and missionId. It has no calls for the task endpoints. The active-mission widgets and DailyMissionAdapter are being retyped to a task model that carries id, name, description, state, progress and reward, and that model has to come from somewhere. I need three endpoints. The first is GET mission/task/list filtered by a type query parameter, used for type 4 battle-ball tasks. The second is GET mission/task/active for the active boxes. The third is a form-encoded POST to mission/task/receive with missionId.

I keep these in MissionApi rather than starting a new service, because the remote data source already wraps missionService. Each call returns Result of a list. The list endpoints give MissionTaskModel items, and receive gives the granted MyEquipItem rewards. The view model needs those rewards to fill MaterialUiModel. The type filter is a plain Int query, so it needs the Query import. The data source calls convertSuccess before reading data, so a server error surfaces as an exception, and the view model shows a toast, except in loadMissions, which passes it to missionTasks.handleError. A test should check that the paths, the query name "type" and the field name "missionId" match what the server expects.